The Retrofit interface that describes our backend declares every endpoint as returning a nullable call with a nullable body type, and adBlock the same way. Retrofit never hands back a null call, so Kotlin callers either wrap each call in null-handling or fail to compile when they assign the result to a non-null variable. Some view models also still reach endpoints through property-style getters such as products and notifications, which do not resolve against a Kotlin interface. I want the declared types to reflect what Retrofit actually returns, so callers compile and can enqueue directly.

Every endpoint in API is declared as returning Call<Any?>?. The only exceptions are adBlock, which returns Call<DataResponse<Objects>?>?, and createSubscription. Retrofit builds a Call for each method and never returns null, so the outer `?` is wrong. It pushes every Kotlin caller into `!!`, safe calls, or a type mismatch. NotificationViewModel already declares its variable as Call<Any?> without the outer nullability, which does not match the declared return type. Some callers also write `.notifications` and `.products`. That getter syntax only works on Java methods, not on functions of a Kotlin interface.

The root cause is that the interface's types were never tightened to what Retrofit guarantees. I will declare every method as returning Call<Any> and give adBlock Call<DataResponse<Objects>>. Nothing changes at runtime. The type arguments erase to the same Java types for Retrofit's reflection and converter, so Any and Any? yield the same converter lookup. Whether a particular response has a body is still answered by Response.body(), which stays nullable regardless of how the generic argument is written. I will also update the doc comment on the interface so it describes Call<Any>.

I considered two alternatives. One is to keep the nullable declarations and add `!!` at every call site. That spreads a false possibility of null across the codebase and does nothing for the property-syntax calls. The other is to move the interface to suspend functions, but that would rewrite every caller and the RetrofitNetworkHandling callback flow. Tightening the declarations is the smallest change that makes the types honest.

Callers have to follow the new types. NotificationViewModel should hold a Call<Any> and call getNotifications(), and UpgradePriceViewModel should call getProducts(). The ResponseCallback type arguments and the onSuccess/onFailure override signatures still need a look. NotificationViewModel's onSuccess, for example, still takes Call<Any?>, and the callback is generic over the call type. Any other Kotlin code that uses property syntax on this interface, or that null-checks the returned Call, has to be found and adjusted. Java callers are unaffected by Kotlin nullability, but they should still compile. The DataResponse wrapper used by adBlock must exist in the beans package with a nullable data field, so an empty payload still deserialises.

The first check is that the whole project compiles with the new signatures. Beyond that, a test could point WebServiceFactory at a mock server through the api.base.url system property it now reads. It should assert that getProducts() and getNotifications() return non-null calls. It should also check that a response with an empty body reaches the callback as a null body rather than failing, and that adBlock parses into a DataResponse whose status and message come through.